Installing the on-device toolchains in the editor is broken. Identifiers, paths and match strings in the runtime manager are blank. As a result the NDK is looked up and installed under no name at all. Runtime prefixes point at the wrong directory. The JDK and d8 packages are never requested. The data archive inside a .deb is never recognised, and its compression is never detected. Zip bundles unpack outside `usr/`, and their symlinks are never rebuilt. I want node, python, jdk, buildtools, kotlinc, ndk and platform to install and be found again, so that building a signed APK on the device works end to end.

Right now the runtime manager carries empty strings in almost every spot where a name or path belongs. `prefix(id)` joins `runtimeRoot` with `id + ""`, so every runtime resolves to its bare id directory. The rest of the app expects a `usr` tree: the Bridge builds its PATH from `termux/usr/bin` and its LD_LIBRARY_PATH from `buildtools/usr/lib`, and the platform installer looks for `usr/android-34/android.jar`. With the bare prefix, `findBin` and the binary check after install look in the wrong place. They fail even when the files are present. So the fix starts with `prefix` returning `runtimeRoot/<id>/usr`.

The package tables are also incomplete. In `DEB_SPECS`, the jdk entry asks for an empty package name and buildtools lists an empty third package. The NDK entry is keyed and targeted by an empty string. The lookup for "ndk" calls `findBin("", "bin/clang")`, which matches that empty key, so it is consistently wrong. I fill these in as openjdk-17, d8 and "ndk" in both places. Without d8 the APK build cannot work, because the Bridge points D8 at `btBin/d8`.

Deb extraction has the same gap. The loop over ar members compares `nm` to three empty strings, so it never captures `data.tar.xz`, `data.tar.gz` or `data.tar`, and `the` stays false. `detectCompression` already checks the real magic bytes, the xz header and the gzip 0x1F 0x8B, but it returns "" for both. The `when` that uses the result has two "" branches, so every stream, gz and plain tar included, goes to the xz decompressor. Both sides need to agree on "xz" and "gz", while the plain-tar fallback stays "". I keep the magic-byte sniffing rather than trusting the member's file extension, because the bytes are what decide the stream.

For zip bundles, entries written with `intoUsr` get an empty prefix, and the general bundle extractor writes to `dest/"" + n`. Both should land under `usr/`. Then `chmodAll` on `usr/bin` hits the executables, instead of hitting `dest` itself. The symlink pass also needs its base at `dest/usr`. It currently tests `"" !in line` and splits on "". The first test is always false, so it skips nothing, but splitting on "" leaves an empty target, so every line is skipped and no links are made. The SYMLINKS.txt format separates target and path with "←", so that character goes back in. The existing guards for empty target, empty relpath and `..` stay as they are. For the platform zip filter, I route the android.jar prefix test through a small predicate, and I still accept any name ending in `/android.jar`. The error message listing `bin` contents gets a named formatter in the same style as the Bridge's new path formatters.

Edge cases to keep in mind: `detectCompression` relies on `input.reset()`, so the stream must be buffered and marked before the read. I believe the caller wraps it in a BufferedInputStream, but the mark call still needs a look. Symlink lines with more than one arrow rely on `limit=2`. A bundle without SYMLINKS.txt must still succeed.

The test that matters installs termux, jdk, buildtools, kotlinc and platform, then creates Kotlin and Java projects. It checks that `buildAndroidApk` exits 0 with the success marker, that the APK holds classes.dex and resources.arsc, and that apksigner verifies it. A narrower check worth adding would confirm that the xz and gzip magic map to distinct labels, and that an ndk install leaves `ndk/usr/bin/clang` discoverable.